The story deserialiser and several other JSON parsers fetch the session ID through `k_2.b`, a name that says nothing about what it holds or why. Anyone reading or maintaining these parsers has to dig to find out it is the shared app communicator. The same lookup should read clearly in every caller, with parsing behaviour unchanged.

Right now `ZStoriesDeserialiser` calls `k_2.b.getSessionId()` twice. The first call builds the Gson used to read `story_page_type`. The second builds the Gson that parses the page payload stored under the key named by that type. The media overlay, tab floating view, tab icon provider, auto-suggest, search bar tab config, story type 3 sticker, FAQ fragment and filters view model all reach the session the same way. The problem is naming only: `k_2.b` is opaque. `TabIconProvider` even throws an error that calls it "communicator".

I'll point every caller at `AppGlobals.commons` and change nothing else. Each call site only swaps the accessor, and `getSessionId()`, `NetworkScope.APP` and the null-handling stay exactly as they are. I'm deliberately not caching the session in the deserialiser. That would alter when the ID is read, and this should be a pure rename. The change has to reach every importer, including files not covered here, so I'll search the project for leftover `k_2` references. A test should confirm that a story payload still picks its class from `story_page_type`, and that an unknown type still leaves the page data null.